In the area filter adapter, the local that holds the stored count of selected areas is named `size_cusin`, as if it counted cuisines. That misleads anyone reading the row-binding code. It should be named for what it counts, with no change in behaviour.

When a row is bound, the adapter reads an int from preferences under "size_area_filter_Home" into `size_cusin`. It uses that count to rebuild `seletcedArea1` from the "area_filter_Home"+i keys. The same count also decides whether the "ALL" row is ticked by default, together with an empty `Filter_ActivityHome.seletcedArea_pref_area`. The value is plainly an area count, so the name is probably left over from copying a cuisine adapter. It invites confusion about which preference the loop reads.

I'm renaming the local to `size_area` and leaving everything else alone. The preference keys stay the same, the loop bounds stay `i<size`, and the `==0` default-tick condition is unchanged. Other adapters carry the same kind of leftover names: `size_cusin` in the other area adapter and `size_theme` in the category one. I'll rename those to `size_area` and `size_cat` for consistency. Since this is a local rename only, no test should change. Existing behaviour around the "ALL"/"All" default tick should still hold.